Tapping the home-screen widget's refresh button more than once starts the widget service again while it is already running. Nothing currently verifies what happens then. If each start launched its own refresh cycle, widgets would update more often than the intended once every five seconds, wasting requests and battery. We want this behaviour covered so repeated taps are known to keep a single five-second update rhythm.

The existing widget tests build `WidgetService` once per start, hand it an intent, and wait on real server calls. None of them starts the same service instance twice, which is what a double tap on refresh does. I still need to look at how `WidgetService` schedules its periodic updates on repeated `startCommand` calls. Whatever it does now, the wanted rule is that a second start reuses or replaces the cycle rather than adding a parallel one. I'm writing the test against that rule.

To model this, I keep one `ServiceController` from `Robolectric.buildService(...).create()` and call `startCommand` twice on it with start ids 1 and 2. Building two services would give two separate instances, which is not what Android does. I stub the server with `ServerCalls.platformScreen` and clear earlier broadcasts. Then I advance the main looper with `idleFor(Duration.ofMillis(11500))` and count the `ACTION_APPWIDGET_UPDATE` intents sent.

The expected updates fall 1, 6 and 11 seconds after the last start, so the count should be exactly 3. The 11.5-second window leaves half a second of slack past the third update and stays well short of the next one at 16 seconds. A doubled cycle would push the count clearly above 3, so the assertion is sharp. It needs imports for `ServiceController` and `java.time.Duration`.